The claim summary card model, like its sibling card models, depends on a helper in a `util` package and an oddly named external SDK helper just to compute its hash code. It also calls its `ResourceItem` superclass with a bare `null` argument. I want the model to compute its hash with plain standard-library code and to call the superclass constructor with no argument. Equal cards must still hash equally, and no third-party class should be needed on this path.

Right now `ClaimSummary.hashCode` mixes styles. Most fields use the inline pattern `(result + field-or-zero) * 31`. But `position` goes through `HashUtils.combine(this.position, result, 31)`, and `claimNumber` and `dateOfIncident` go through `com.talvario.sdk.b_2.a(..., result, 31)`, a helper whose name is unclear. The constructor opens with `super(null)`. These calls tie a plain data model to a utility class and an SDK class for nothing more than hashing. The same pattern repeats in `BillingOverviewSummary`, `PolicyMismatchSummary`, `CrossSellSummary`, `ESignSummary` and `BillingSummary`, so they should all change together.

I'll write each of those steps in the same inline form the neighbouring lines already use, with `java.util.Objects.hashCode` for the value. The `int` position is boxed to an `Integer`, whose hash is the int value itself. `claimNumber` and `dateOfIncident` are non-null after the constructor checks, so `Objects.hashCode` gives their `String` hash. Its null handling is harmless either way. I'm inferring that the old helpers computed the same `(result + h) * 31` step, but I should confirm that before relying on hash values staying identical. `lossCause` keeps its explicit null guard as the last term with no multiply. Once nothing in the file uses `util.HashUtils`, its import goes.

Changing `super(null)` to `super()` only works if `ResourceItem` has an accessible no-argument constructor, and that still needs a look. A test should check that two cards with equal fields have equal hashes, including when `lossCause` is null. It should also check that changing `position`, `claimNumber` or `dateOfIncident` changes the hash, and that the value matches the formula computed by hand.